Creating the home rows' ContentRepository is costly and fragile. Its factory also resolves and builds a CatalogRepositoryImpl, a ProductsPagingViewModel, a SortedProductsSource, a ProductItemsSource and a SimilarProductsViewModel, in that order. If any later one fails, the repository fails too, after the earlier ones have already been built. The repository should depend only on the catalog repository, which it reads everything through. Separately, the products source registration still names the old class. It should build the product wrapper source under its current name, with the same four dependencies.

In DefinitionDispatcher, case 7 is a factory for ContentRepository. It resolves five dependencies from the scope. Java evaluates constructor arguments left to right, so CatalogRepositoryImpl is built first and SimilarProductsViewModel last. The existing comment says four of these types are built by ids 10 to 13 in this same dispatcher. Every request for ContentRepository therefore builds a paging view model, a sorted source, an items source and a similar-products view model as well. A failure in any of them breaks the repository, even though the home rows read everything through the catalog repository. Case 9 builds ProductsSource from ProductAdMarkingUseCase, RepositoryBridge, WishlistRepository and ProductPairer. The products source class it should build now goes by a different name, and the import at the top still refers to the old one.

For ContentRepository, I reduce the factory to resolving only CatalogRepositoryImpl and drop the other four scope lookups. I could keep resolving them and just ignore them, but that keeps both the cost and the failure path. I could also make them lazy, but the repository doesn't need them at all, so removing them is cleaner. The old comment about evaluation order and the lack of a cycle with ids 10 to 13 no longer applies. I replace it with a short note that the repository goes through the catalog repository. ContentRepository's own constructor has to take only CatalogRepositoryImpl for this to compile, so I still need to check that class. Other callers that construct it directly, such as tests or other modules, also need a look.

For case 9, I swap the import and the constructor call to the new class name. I keep the same four dependencies in the same order. The comment about ids 9, 10, 11 and 13 sharing those dependencies stays accurate, so I leave it alone. Any place that asks the scope for the old ProductsSource type would no longer match this registration, so those lookups probably need updating too.

A test should resolve ContentRepository from a scope where only CatalogRepositoryImpl and its own needs are registered. It should succeed, confirming that none of ids 10 to 13 is built along the way. Another test should resolve the wrapper source by its new type and check that the ad-marking use case, bridge, wishlist repository and pairer are the instances the scope supplies.